The card background gradient in the scene painter does not honour the card style's colours as given: the colour set is forced to exactly four entries before the brush is built. Styles with more colours lose some, and styles with fewer get padded. The gradient should use exactly the colours the style defines.

Today the background fill in ScenePainter passes `Arrays.copyOf(cardStyle.gradientColors, 4)` into `GradientBrushes.linear`, together with the diagonal start and end points. Those points are derived from `width` and `of` through `OffsetComponents.startPoint` and `OffsetComponents.endPoint`. The fixed length of 4 is the problem. A style with more than four colours is truncated. A style with fewer is padded with default elements, null or zero depending on the element type, and those end up as extra gradient stops. Nothing about the card style says it always has four colours.

I'll build the `GradientBrush` directly from `cardStyle.gradientColors`, pass null for the stops, and keep the same start and end offsets. A null stops argument probably means evenly spaced stops, but I need to confirm that in the `GradientBrush` constructor. I also need to check that it accepts the style's colour collection type as-is. The `width` projection and the rest of the `d30.J` call stay the same, so the geometry does not move. `GradientFillDrawer` already constructs `GradientBrush` directly, so this matches it. A test should paint cards whose styles have two, four and five colours, and check that the brush carries exactly those colours, in order, with unchanged endpoints.